A few local names in the trophy screen are misleading. The inflater parameter of onCreateView carries an unclear suffix. The per-milestone value called achievedTime holds the days still left before a milestone is reached, not the time already achieved. Anyone reading the percentage and pending-time math is pushed toward the wrong meaning. The wanted outcome is names that say what the values are, with no change in behaviour. This fits a wider naming cleanup across the statistics, overview and constants code.

In TrophyFragment.onCreateView the inflater parameter is named inflater_ext, and its only use is the DataBindingUtil.inflate call. I will rename it to plain inflater. That matches the usual Fragment signature, and since the parameter is local it has no effect outside the method.

The bigger problem is in the loop over daysList. When isCompleted is false, the code computes the milestone's length in whole days minus the whole days elapsed since last_time. The comment next to it shows a 7-day milestone with 3 days elapsed giving 4. That value is the number of days remaining. Calling it achievedTime suggests the opposite. It then feeds the percentage (remaining * 100 / milestone days) and the pending timestamp (now plus that many days), and with the current name both read as if they measured progress.

I am choosing to rename it to remainingDays rather than change the arithmetic. Changing the arithmetic would alter what the trophy screen shows, and this task only asks for clearer names. Whether the percentage should really show elapsed progress is a separate question, and I am not taking it up here.

The expressions stay character-for-character the same apart from the name. The comment about the pending time needs updating to mention remainingDays. Since the variable is local, nothing outside the method needs to change. The sibling renames elsewhere (notes1 to note, the chart list and map fields, and the AppConstants date formats) are independent of this file.

No new test is needed. A check that a 7-day milestone with 3 days elapsed still yields 4 remaining days and 57 percent would confirm nothing moved. Beyond that, the file only needs to compile.